Several game tests open a day round by hand with the same setup steps. These are starting the device, clearing the serial number, setting the role count for the panel, launching at 0 and stepping to play. The copies can drift apart. The tests for the surf and dance games should share one way of reaching play by day, so that the setup is defined once.

Today scrollScoresEveryStep in SurfTest builds its own round, and DanceTest.play does the same. Each calls Device.start, sets GameUtil.SaveData.serialNumber to 0, sets countRole for its panel to 10, calls BubblesTest.launch(panel, 0) and then BubblesTest.toPlay. The only differences are the panel number (6 for surf, 5 for dance) and the cast of the returned scene. BubblesTest already holds launch and toPlay, so I'll add a helper there that takes the panel and returns the Scene. Each caller then casts the result, to GameScene3 here and to GameScreen2 in DanceTest. Passing the panel in keeps one helper for every game. That beats a helper per test class, which would repeat the same sequence.

The order of the setup steps must stay exactly as it is. The save data has to be set before launch so that the by-day entry is taken. Nothing in the test bodies changes, so the existing score assertions stay the check: scrollScoresEveryStep should still count a point for each step after the refactor. Other tests with this same sequence probably exist and could move over later.